On the manage-recurring-job screen, the main action button reads "cancel schedule" both when editing a job and when picking a date. That misleads users into thinking the button cancels the service. The edit step should say save, and the date step should say confirm.

In ManageRecurringContainerFragment, the destination handler sets btnNext's text. For the edit destination it uses R.string.rj_resume_button in resume mode and R.string.cancel_schedule otherwise. For recurringJobDateFragment it also uses cancel_schedule. Probably the label was copied in when the button was set up, because these steps save changes or pick a date rather than cancel anything. I keep the resume-mode branch and the isVisible logic as they are, and only swap the two labels. Edit mode gets R.string.rj_save_button and the date step gets R.string.btn_confirm.

Both resources need a look to confirm they exist and are translated in every locale. I also need to check whether cancel_schedule is still used anywhere else before removing it. A test should move the nav controller to each destination and assert btnNext's text: resume text in resume mode, save text in edit mode, and confirm text on the date screen. It should also check that the button is still hidden for an inactive job when not in resume mode.